The Song model routes null checks, equality, case-insensitive comparison, string joining and hash folding through helpers with unclear names such as N3.k_2.e, N3.k_2.a, V3.l_2.b0, A2.f_2.n, A2.f_2.f and n.i_2.a. A reader cannot tell what thumbnailUrl, isDj, equals, hashCode or toString do without opening those helpers. I want Song to express the same behaviour directly, through the standard Kotlin runtime calls or plain Java. The URL format, the "dj" test, equality, the hash values and the toString text must stay exactly as they are, because other code relies on them.

Song is a plain value class with fifteen fields. Every nontrivial operation in it goes through a helper whose name says nothing. The constructor and the copy method check strings with N3.k_2.e(value, key). toJson ends with N3.k_2.b on the result. equals compares each reference field with N3.k_2.a. isDj calls V3.l_2.b0(this.by, "dj"). thumbnailUrl and toString finish their text with A2.f_2.n(builder, middle, tail). hashCode is a nested tower of n.i_2.a, A2.f_2.f and A2.f_2.e calls. The comments describe the intended behaviour, so I will take them as the contract: the id goes between a fixed prefix and "/mqdefault.jpg", all fifteen fields take part in equality, and the hash starts from id.hashCode() * 31, folds each later field in declaration order with 31 at each step, and adds reason's hash last.

The trouble is readability, not behaviour. Nobody can check that hashCode agrees with equals, or that isDj ignores case, without tracing those helpers. I will write each call in its most direct form. Null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same key strings ("id", "cat", "catLabel", "why" and the rest). The result check becomes Intrinsics.checkNotNull. Field comparisons become Intrinsics.areEqual, which is null-tolerant equality. isDj becomes kotlin.text.StringsKt.equals(by, "dj", true), a case-insensitive match. The string builders become explicit append chains ending in toString.

I could have replaced the Intrinsics calls with Objects.requireNonNull and Objects.equals, or hand-written null checks. I am keeping the Kotlin runtime calls on purpose. They match what the neighbouring classes are moving to, such as Lambda, Function3 and Unit.INSTANCE in PartyHostContent, DjSheetContent and SignInCardContent, and checkNotNullParameter keeps the parameter-name message that the current key strings feed. Using plain Java there would be one more style in the same codebase.

hashCode needs the most care. I will write it as explicit arithmetic: String.hashCode for strings, Integer.hashCode for duration, energy, fame and score, and Long.hashCode for views, with a multiply by 31 after each term and reason's hash added at the end. Integer.hashCode is the value itself, and Long.hashCode mixes the high and low halves. That is probably what A2.f_2.e did for the long, but I will confirm it in the helper before I rely on it, because a changed hash would quietly break sets and maps keyed on Song. The parenthesisation has to follow the same fold order, so I will check it by hand against the nested calls.

Beyond Song, the same helpers appear in the other classes that are moving in step. The Kotlin stdlib probably has to be on the compile classpath for kotlin.jvm.internal and kotlin.text to resolve, and the build files still need a look for that. The comment in the copy method names the old helper, so it must now name Intrinsics.checkNotNullParameter. The remaining uses of the old helpers elsewhere still need a sweep.

A test should pin down the following. thumbnailUrl for a known id gives the prefix, the id and "/mqdefault.jpg". isDj is true for "dj" and "DJ" and false for other values. Two songs built from the same fifteen values are equal and have equal hashes, and changing any single field breaks equality. The hash for a fixed sample song matches a value computed under the current code. toString still ends with "why=" followed by the reason and ")". The copy method should still throw with the right key name when given a null string.